The seasonal topics list and the season count summary should measure a user's progress the same way: a seasonal exam counts as done when the user has solved it. The topics loader still uses an older per-topic correct-answer count and topic id, which no longer match the repository and test model.

Right now `loadSeasonalTopics` calls `getCorrectCount(currentUser.id, test.topicId)` for each seasonal test. It builds a `TopicProgress` with named arguments, capping `attemptedCount` at 1 and fixing `questionCount` at 1, because each exam counts as one question. The season count loader is moving to `getSolvedTestCount(user.id, it.konuId)` on `application.kullaniciRepository`, and the test model keys its topic as `konuId`. So this loader has to read the same repository call and the same id field. Otherwise the two screens disagree, or this one stops compiling.

I keep the existing cap, so 3 still becomes 1 and 0 stays 0, and `attemptedCount` never exceeds `questionCount`. I'm passing `TopicProgress` arguments positionally as id, attempted, question count, title. I need to confirm that order against its declaration so the title doesn't end up in a numeric slot. A test should cover a user with several solved results (shows 1), a user with none (shows 0), and the title coming from `sourceTitle`.